The SVG-rendered preference key and its version placeholder are spelled out as separate string literals. They have to be kept identical by hand, and callers build the key from their own copies of those strings. The key should be defined once, so the version substitution cannot drift when either one is edited.

Right now PREFERENCE_SVG_RENDERED in Constants is built by concatenating "preference.svg.rendered." with a hard-coded "{version}". PREFERENCE_VERSION_PLACEHOLDER holds the same literal separately, and a Javadoc comment warns that the two must stay identical. MainMenuActivity makes it worse: it ignores both constants and writes out the whole key and placeholder again. If someone changes the placeholder, replace() silently stops substituting. Every build would then share one key, and the SVG render would run only once ever instead of once per version code.

I'll build PREFERENCE_SVG_RENDERED from PREFERENCE_VERSION_PLACEHOLDER. That also makes the "must stay identical" warning unnecessary, so I'll reword the comment to just explain the substitution. Then MainMenuActivity has to use both constants. While I'm there I'll use PREFERENCE_SOUND_ENABLED for the sound literals. The episode and level selectors have the same inline pattern, and those placeholder and key constants probably need checking or adding too. A test should check that PREFERENCE_SVG_RENDERED with "3" substituted gives "preference.svg.rendered.3", the same key as before, so existing installs keep their stored counters.